The gallery screen refers to its page-change listener through an unclear support-library type named `bg`, which is not a real public type of the support library. The screen should use the proper public ViewPager listener type so it compiles against the support library and stays readable.

Right now `GalleryActivity` imports `android.support.v4.view.bg` and declares `pageChangeListener` with that type, assigning it a `GalleryPageChangeListener`. That name is not part of the support library's public API, so the field is unreadable and probably won't compile against a normal support jar. The listener the pager expects is `ViewPager.OnPageChangeListener`, so I'll import `android.support.v4.view.ViewPager` and declare the field with that nested interface. I'm keeping the field's name, modifiers and initializer as they are.

This only works if `GalleryPageChangeListener` really implements `ViewPager.OnPageChangeListener`. It probably extends or implements the same odd type right now, so that class needs a look and likely the same fix. Anywhere the field is passed to the pager's listener setter should then type-check without casts. A compile check is the main test. Beyond that, swiping between pages should still reach the listener's page-selected callback.